The privilege label on the timeline publish screen calls a helper that sets a compound icon plus colour arguments on its view. That helper's name is being retired across the project in favour of a name that says plainly it takes drawable resource IDs. This screen still uses the old name in every place that switches the label between the share icon and the lock icon, so it will not build against the renamed helper. Update the screen so it compiles again. The label's icons, texts and colours must look and behave exactly as they do now.

In `refreshShareLabel`, `privilegeView` gets `R.drawable.ic_publish_share` plus a white (0xffffffff) argument when a third-party share type is set or when a contact or group is chosen. It gets `R.drawable.ic_publish_lock` with the same white argument when neither a contact nor a group is set. A later setup block resets the view to enabled, the "only self" string, an rgb(130, 147, 163) text colour, and the lock icon with zeros for the other arguments. All of these go through `setCompoundIcon`. The view class's method is being renamed to `setCompoundDrawableRes` so callers can tell it takes resource IDs, not Drawable objects. Every call site here has to follow.

I keep the argument lists as they are: the resource ID, 0, 0xffffffff or 0, then 0. I assume the renamed method keeps the same parameter order and meaning, and I still need to check that in the view class. I won't add an overload that takes a Drawable, and I won't keep a deprecated alias. An alias would leave two names for one thing, and this screen only ever passes resource IDs. I also leave the existing ordering alone: when both a contact and a group are set, the group label and icon are written last and win, as the comment says.

Other files probably call the old name too, and I need to search the project so none are left behind. A compile across all modules is the main check. If a UI test covers this screen, it should confirm three things: the lock icon with "仅自己可见" when there are no receivers, the share icon with the "分享给[...]" text when only a group is set, and names cut by `truncateWithEllipsis` at 6.